The player screen and the library adapters call the playback service and the color-update hook under names that no longer agree with each other. Queue access, starting playback, the origin activity and theme-color callbacks are each spelled differently from place to place. I want every caller, including the simple player fragment, to use one consistent set of names so the project builds and the code reads uniformly.

In the simple player fragment, the right-hand ripple is shown only when the play queue holds at least one song. It finds out by calling getQueue().getQueue() on the playback service. The fragment overrides setThemeColor(color, darkColor, animate) and returns early if the color has not changed. It puts song.duration into maxProgressText, both when a new song binds and when the current song refreshes. Around it, the adapters use setRippleColor, setAccentColor and onRippleColorChanged for the same three-argument hook. Starting playback goes through playList, playSongs, startPlayback or play, and the origin goes through setOrigin, setOriginActivity or setNotificationTarget. The likely cause is that the shared interface and the service API were renamed, and callers went out of step with them.

I align everything on a single set of names. The color callback becomes onColorChanged, the queue comes from getPlaylistManager(), and the displayed duration reads durationText. The service gets one call for setting the playlist and one for setting the library activity. That seems better than adding aliases on the service: aliases would keep the inconsistency alive.

The `this.color == color` early return and the ripple visibility logic keep their current behavior. Other callers, the song model and the activity binding's container field still need a look. A test should check that the right ripple is visible only when the queue is non-empty, that onColorChanged ignores an unchanged color, and that the max-progress text shows the song's formatted duration.